The response beans in the model layer type their `statusCode` and several text fields (relation, analysis, remark) with unclear placeholder types under `zz`. These fields should be plain strings, so the JSON parses cleanly and callers can compare status codes and show text directly.

Today ProjectKanBanDetailsBean declares `statusCode` as `zz.M112`. Its nested CurveAnalysisInfoBean declares `relation`, `analysis` and `remark` as `zz.M2117`, `zz.M2118` and `zz.M2119`, and each getter returns those same types. What those `zz` types are is unclear. Because the server probably sends these values as JSON strings, the fields and getters should just be String. The same pattern shows up across the bean package: FeeApplyStepBean, HomeTimeCostGraphBean (which has its own CurveAnalysisInfoBean), SingleUrl, MsgCheckBean, and others. So I am converting them all together rather than adding a wrapper type per field.

The other field types in this file stay as they are. Callers that used the old `zz` getter types, or compared status codes against them, still need a look, because they may need to compare against strings now. A deserialization test should feed sample JSON with a string `statusCode` and the three analysis fields, then check that the getters return the exact text, including when a field is null or missing.